TrainPnrDetailFragment builds a `Dialog` in `showSetAlarmDialog`, `showSMSDialog` and `delete` and never uses it, because the real dialogs come from `AlertDialog.Builder`. These dead allocations, and the now-unused `android.app.Dialog` import, add noise and lint warnings. They should go, and nothing the user sees should change.

Each of the three methods creates `new Dialog(getActivity())` into a local named `dialog` that nothing reads. The rest of the method goes on to an `AlertDialog.Builder`, or to tracking and inflating. So the object is allocated and thrown away. It is probably never shown, since the variable is never passed on. I am dropping those lines and the `android.app.Dialog` import. `ProgressDialog` is still imported, and I expect it is still used, so I leave it alone.

I have to check that no other code in the file refers to `Dialog` by its short name before I remove the import. If any does, compilation will tell me. I should also confirm that no anonymous listener inside these methods captures `dialog`, because removing the local would then break it. The same sweep covers the related files: an unused `final Dialog d` in the flight detail delete, temporary locals, a self-reference field, and StringBuilders built and discarded. Behaviour stays the same. A quick manual check that the alarm, SMS and delete dialogs still appear is enough.